The composable lambdas in the checkout UI cast their composer argument to the unclear types N.n_2 and N.s_2 and call terse methods like B() and P(). That makes the skip logic hard to read and maintain. These blocks should use the public Compose runtime Composer interface and its named operations instead, with the same skip behaviour and the same rendered output.

Today both branches of ComposableBlock.invoke cast obj to N.n_2. When the low two bits of the flags argument equal 2, they cast again to N.s_2 and call B(). If that is true they call P() and return N8.x_2.a. Otherwise kind 0 draws the close icon through L.Q0_2.a. B() and P() are probably the skipping check and skip-to-group-end. Naming them through androidx.compose.runtime.Composer means getSkipping() and skipToGroupEnd(), which makes the intent readable. I import Composer and replace both casts. The redundant second cast stays, to keep the change mechanical. Composer is passed on to L.Q0_2.a unchanged, so that call probably accepts the interface type, but I still need to check.

The same rewrite spans sibling files such as TextStyleContent, TitleTextContent and OfferFieldContent. They also map m() to consume(), and V/t(false) to start/endReplaceableGroup. I keep the bitmask condition exactly as it is, so that a value like 6 still takes the skip path. A test should check that a skipping composer skips and returns unit in both kinds, and that a non-skipping one still draws the icon.